When credit cards are turned off in the payment method settings, the add-payment row in the offer screen's payment selector does not open the Tormenix card number dialog the way it should. Passengers in that setup need to add a Tormenix card from the selector. Tapping the row should open the card number dialog over the list. The dialog should check the number as it is typed. A partial number shows the invalid-input error and keeps saving off. A complete card number clears the error and allows saving.

In PaymentMethodListViewModel, the action model for the add-payment row is built with the payment_method_add_payment_text string and the plus icon, and its onClick calls onAddCard(). That route does not open the Tormenix card number dialog. The dialog logic already exists. onEnabledChange keeps the typed number and enables saving once isValidNumber accepts it, which is DialogStateMapper's case 2. So the gap is in how the row is wired, not in validation.

I plan a small onAddCreditCardClick on the view model that calls ValueProviderLambda(this, 1).invoke(), since kind 1 is the Tormenix dialog, and point the row's onClick at it. I prefer a named method over a second inline lambda because it reads clearly and keeps the call in one place on the view model. Changing onAddCard itself would risk affecting its other callers, so it still needs a look. I'll confirm that kind 1 really is the card number dialog and that it renders over the selector's list.

The test belongs in OfferFragmentTest. It sets isCreditCardEnabled to false in the config's paymentMethodSettings and restores it to true in a finally block so other tests are not affected. It opens the offer screen, taps the selected payment cell, waits for the OfferPaymentMethodListBottomSheetFragment, and taps the add-payment row. It then types into the card number field and reads tormenixAddCardModel from the selector's uiState once cardNumber matches. Entering "603612" should give general_error_invalidInput with saving off. Entering "6036120000000000001" should give no error with saving on.